The view-binding classes call helper methods with single-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell what those calls do without opening the helper. Its neighbour, `findRequiredView`, already has a descriptive name. I want every binding helper call to say what it does, so the binding code is readable and consistent, and so mistakes in field wiring are easier to spot.

In this fragment binding, `mAvantar`, `mNameTv` and `mInfoTv` are each both a field and a click source. For each one, the code finds the view once with `findRequiredView`, using a message that names both the field and `handleItemCliclked`. It then passes that same view to `Utils.a` with the id, a field-only description and the target class (`CircleImageView` or `TextView`). It also keeps the view for the listener, as `avatarView`, `nameView` and `infoView`. So `Utils.a` only casts an already-found view; it does not look anything up. Other bindings use `Utils.b(source, id, ...)`, which finds and casts in one call, and their debouncing listeners override `a(View)`.

The fix here is to call the cast-only helper by a descriptive name, `castView`, with the same arguments. I don't switch these three fields to the find-and-cast helper the other bindings use. That would look each view up a second time and drop the combined field-and-method message from the missing-view failure. The other bindings move `b` to `findRequiredViewAsType` and the listener callback to `doClick`.

The `onClick` overrides in this file probably need the same `doClick` rename, but I still need to check them. `Utils` and `DebouncingOnClickListener` must define the new names, and every remaining caller has to be updated. A test should check three things: a missing id fails with the message naming both field and method; a view of the wrong type fails naming the field; and a tap on each of the three views reaches `handleItemCliclked`.